Calling stopScroll() on the auto-scrolling list cancels the auto-scroll timer, but it no longer does what a RecyclerView's stopScroll() normally does: a smooth scroll or fling already underway keeps moving. The host screen calls stopScroll() from onStop and expects both to stop. The public call should halt the list's current motion and the auto-scroll timer, and the class's own internal timer resets should behave as they do today.

Right now the class overrides the public stopScroll() and uses it only to dispose the interval timer. It saves targetPosition into currentPosition, disposes scrollDisposable and clears it. It never calls super.stopScroll(), so the base RecyclerView's halting of an in-progress scroll is lost. The class also calls this.stopScroll() internally from onDetachedFromWindow and from the data-size path before scheduleScroll(). So the override serves two jobs: a public stop-everything call and a private timer reset.

I want to separate those jobs. I will move the timer logic into a private cancelAutoScroll() and point onDetachedFromWindow, the data path and the comment in scheduleScroll at it. Then stopScroll() calls super.stopScroll() and then cancelAutoScroll(), so the host's onStop still kills the timer. The internal callers keep exactly their current effect, without also halting the view's motion. That matters most for the data path: restarting the timer should probably not cut off a scroll in progress. A test should check that stopScroll() during a smooth scroll halts the motion and disposes the timer. It should also check that a later restart continues from the saved targetPosition, and that updating data with items still replaces the timer.